In the component's provider fields, the names do not match the types they hold. The field called model holds the ContentPresenter provider. The field called apiService holds the ReadContract.ReadModel provider, and cacheService holds the ReadContract.ReadView provider. Nothing here is an API service or a cache service, so anyone checking the initialization order or the presenter's arguments has to translate each name in their head. The fields should be named for their roles as the model implementation, the model and the view. This should match the sibling components that share the same layout.

Right now initialize builds a DoubleCheck-wrapped ContentPresenter provider and stores it in a field named model. It then passes that field to ArticleBindFactory, and the result, the ReadModel, goes into apiService. The ReadView from ArticleProvideFactory goes into cacheService. Last, apiService and cacheService are passed as the first two arguments to ArticlePresenterFactory.create. The names look carried over from some unrelated template. The javadoc and inline comments lean on them too, with lines such as "model must be set before apiService", so the comments are just as misleading as the fields.

I'll rename by role. The concrete ContentPresenter provider becomes modelImpl, the ReadModel binding becomes model, and the ReadView becomes view. That makes the one-way dependency obvious: model is built from modelImpl, and the presenter takes model and view. I could have used longer names like readModelProvider. The sibling components in this change, though (the tab, channel and list fragment components, and AudioNewsDetailComponent with its Provider-suffixed variant), are all moving to the same modelImpl/model/view vocabulary, so staying consistent wins.

This is a pure rename. The assignment order, the factories called, the DoubleCheck wrapping and the argument positions all stay exactly as they are. The ordering constraint still matters, because the factory captures the field's current value. The comments have to be updated along with the names, or the warning about swapping the assignments would point at a field that now holds a different provider. Any other references to these fields elsewhere in the file, probably in the injection methods, still need a look. A test should confirm the injected WapActivity still gets a working presenter, and that repeated get() calls return the same memoized instance.